Each legend in the combined income chart view keeps its own public visibility flag next to its checkbox. The legend click handlers write that flag and then push it back into the box. The two can only drift apart, and nothing reads them. I want legend clicks to flip the checkbox directly, with the checkbox as the single source of truth.

Today each legend handler in CombIncomeComponentView works the same way. clickLegendBuy, clickLegendMeet and clickLegendReport compute the negation of the checkbox's isChecked, store it in a public boolean (buyChecked, meetChecked, reportChecked, all starting true), and call setChecked with it. The checkbox listener redraws the chart. The boolean is a redundant mirror: it starts true whatever the box's real initial state is, and it goes stale if the box is changed any other way. The handler already reads the box's own state, so the mirror adds nothing. CompoundButton.toggle does exactly "set to the opposite" and fires the change listener the same way.

So I drop the three public fields and make each handler call toggle, and update the doc comment to match. StockPriceComponentView has the same pattern with buyVisible, sellVisible, meetVisible and reportVisible, so I change it in the same way. The fields are public, so other code may read them. I still need to search for references before deleting. A test should check that clicking a legend flips its checkbox and triggers one redraw, and that clicking twice returns it to its start state.